The RecyclerView adapters use names that are confusing or wrong. The constructor parameter `f_context` exists only to dodge the `context` field. The local font variable is called `type_Amble`. The second argument of `inflateViewHolder` is named `position` even though it receives a view type, not a row position. The names should say what the values are, so readers stop mistaking the view type for a row index. Behaviour must not change.

In the setting-page adapter, the constructor takes `f_context` and assigns it to the `context` field. `inflateViewHolder` declares a `final int position` parameter that it never reads: it always inflates the same layout with attachToRoot false. It probably gets called from onCreateViewHolder, where that int is the view type, so calling it `position` misleads anyone who later adds a second layout. The typeface local in the bind method is named after the font file, not after its role. The search adapter has the same three issues, so I'm fixing both the same way. That also makes its doc comment explaining the misnamed parameter unnecessary.

I'll name the constructor parameter `context` and assign it through `this.context`. That beats prefixing fields, which the rest of the class doesn't do. The parameter becomes `viewType` and drops `final`, which did nothing. The local becomes `typeface`, and every later use in the bind method has to follow, or it won't compile. This is purely a rename, so there's nothing for a test to pin beyond the existing build and binding behaviour. Other adapters with the same pattern are worth checking.